Audio recording breaks when the recorder fails. If the microphone is busy or setup fails when recording starts, the error escapes instead of the call answering false, and the half-built recorder is never released. If stopping fails, for example when stop comes before any audio has been captured, the recorder is never released and stays stuck, so later recordings cannot start. Both start and stop should report false when the recorder fails, always free the recorder, and leave the module able to record again afterwards.

Today `AudioJS` builds its `MediaRecorder` inside an `apply` block that sets the source, format, encoder and output file and then calls `prepare()` and `start()`, all unguarded. If any of these throws, the error propagates. `recorder` is never assigned and the native recorder is never released. `release()` calls `stop()` and then `release()` on the recorder. `MediaRecorder.stop()` throws a RuntimeException when no valid audio was recorded, so the native release is skipped and `recorder` is never cleared. The reply `file!!.path` in `stopRecordAudio` is only reached when nothing throws.

For setup, I'll wrap the whole configuration sequence in a try that catches Exception. `prepare()` can throw a checked IOException, and `start()` throws IllegalStateException, so RuntimeException alone would be too narrow. On failure I release the recorder and reply false before `file` is set. Because the `apply` lambda is inline, that return leaves the function. For stop, I'd rather fix it in `release()` than in `stopRecordAudio`, because the lifecycle release path calls the same method. I catch the RuntimeException from `stop()`, set `file` to null because the output is unusable, and still call `release()` and clear `recorder`. `stopRecordAudio` then replies `file?.path ?: false`, which drops the `!!`.

The test needs a shadow of MediaRecorder, a subclass of ShadowMediaRecorder whose `start` or `stop` throws on demand and which remembers the last instance. A failed start should give "false" and leave that instance in STATE_RELEASED. A start followed by a failing stop should give "true", then "false", with the recorder released. One more start must then succeed, which shows the stuck state is gone.